The claim screen misbehaves in two situations. When the user is signed out, pressing back does not close it. When the screen is paused and resumed while unclaimed orders are still loading, the loading dialog can stay on screen after the load finishes, leaving the user stuck behind a spinner. Back should always close the signed-out screen. The loading dialog should be dismissed once loading completes, even if the activity was paused and resumed in the meantime. Both cases need regression tests.

The claim tests cover the happy path: once unclaimed orders are claimed, the activity finishes and opens the download list. Nothing covers what happens when the user is signed out and presses back. Nothing covers the activity going through pause and resume while the background load is still running. My reading is that the loading dialog is probably tied to the activity lifecycle in a way that loses track of it on pause or resume. For example, a new dialog may replace the reference while the first one stays visible, so the dialog the user actually sees is never dismissed. I still need to confirm that against ClaimingActivity's code before changing it.

The dialog case is timing-sensitive, so the test has to hold the load open deliberately. I will use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables instead of running them. Then I set up the activity, grab the dialog that is showing, and call pause().resume() on the controller. Only after that do I run the held runnables and idle the looper. The test then asserts that the original dialog is no longer showing. Letting the task complete immediately would miss the bug entirely, because the pause must happen while loading is in progress.

The back-button test is simpler. It starts the store without signing in, calls onBackPressed, and asserts isFinishing. Both tests need new imports for Dialog, the list types, ActivityController, ShadowDialog and ShadowPausedAsyncTask. The fix itself belongs in ClaimingActivity. It needs a look at how the signed-out view handles back, and at how the dialog reference survives pause and resume.